The onClick handler of SlotClickListener2 copies the game and slots fields into throwaway locals (qs_game, qs_slots, s, g) before using them. This makes the handler harder to read. It should be tidied so each branch works on the fields directly, with behavior unchanged.

Right now onClick switches on mode. In case 0 it aliases game and slots into qs_game and qs_slots. If CheatUtils.hasSlotSave(game, 0) is true, it dismisses the dialog, sets pendingIndex to 0 and fps to 2. Otherwise it shows the "快速存档槽还是空的" toast. The default branch does the same aliasing through s and g, then dismisses and sets pendingIndex 0 and fps 1. The locals add nothing: they are never reassigned, so they only add noise and odd names.

I'll refer to game and slots directly in both branches and drop the locals. I'm not pulling the shared dismiss-and-set-index step into a helper, because the two branches differ in fps and in the save check, and a plain cleanup is enough. Case 1 and the finishRecording call stay as they are. Since only local aliases go away, the behavior is the same. A test should still check that mode 0 with a saved slot dismisses and sets fps 2, that mode 0 without a save shows the toast, and that the default branch sets fps 1.